The profile transfer to the Oslo server reads stored migration, profile and user data through an `instance` property that the storage layers no longer offer in that form. These reads now have to go through the storage's accessor method so the transfer code builds and works again.

Right now the transfer helper reads `tempMigrationStorage`, `profileDataStorageLayer` and `userDataStorageLayer` through an `instance` property. The storage abstraction probably now exposes reads only as a `getInstance()` method, maybe because reading touches persistent storage and fits a function better than a property. So these call sites stop compiling or no longer match the API. The fix is to call `getInstance()` at each site. I don't want a local extension property that mimics the old `instance`, because that would hide a read behind what looks like a field. Other callers across the project probably need the same update, and I still need to search for them.

The behaviour has to stay exactly the same. A null `profileRefreshToken` still means there is nothing to transfer or clean up. Profile and user data are still read once, before `doAppTransfer` is defined, so every retry sends the same snapshot. A test should pin down both points: the null-token early exit, and that retries do not re-read storage.